In the hot chat room, if a user types a draft, dismisses the floating input, and reopens it through the emoji button, the draft is gone and the emoji panel does not open as requested. The draft text should come back with the cursor at its end, and the requested panel should show.

Right now the fragment reads inputContent and showViewEmoji from its arguments but never puts inputContent into etInput. So a reopened dialog always starts empty, even though the host passes the draft. On top of that, onStart resets emojiShowing to false. Whatever showViewEmoji asked for is overwritten as soon as the dialog starts, so opening from rl_emoji probably lands on the keyboard, not the emoji panel.

The fix is to set etInput's text from inputContent right after reading it, and to move the selection to inputContent.length() so typing continues at the end. I also need to drop the reset in onStart so the argument value survives. The comment says the bundle always comes from newInstance. If inputContent could be null, inputContent.length() would throw, and I should probably check whether newInstance always supplies a string. The test should type a draft, dismiss the dialog, reopen it via rl_emoji, and assert et_input still reads "Hello plaza".